Compiled screen code calls the merged statics object g_2 for Modifier.testTag, but g_2 only offers composableLambda and CornerRadius packing, so those calls cannot be resolved. Without it, composables that tag their nodes for UI tests do not build. A static entry that applies testTag is needed.

Today g_2 exposes two @JvmStatic members: k, which wraps ComposableLambdaKt.composableLambda, and a, which packs two floats into the Long used for CornerRadius. Compiled callers also reach into g_2 for Modifier.testTag, and that entry is missing. The header comment lists what g_2 merges, so I have to extend it to name testTag as A. I am adding it under the separate name A, with the same arity but different parameter types, because that matches how the callers address it. The body only forwards to androidx.compose.ui.platform.testTag, with no composer involved, because testTag is an ordinary Modifier extension and not a composable call.

I need to import testTag and keep Modifier fully qualified, in the same style as the surrounding code. A and a are distinct JVM names, so they do not clash with each other. A test should check that g_2.A(Modifier, "tag") yields a modifier that carries the semantics test tag, so that a node can be found by that tag. It should also check that a still packs x into the high 32 bits and y into the low 32 bits.